Several scenes keep a private ResourceBag field that has the same name as the global Game.sharedResources pool it is batched from. This makes lines like "sharedResources = Game.sharedResources.batchOf(...)" confusing and makes it easy to mix up the per-scene bag with the global one. Give the per-scene field a distinct name across all scenes, with no change in behaviour.

In StoryScene the field named sharedResources holds the bag that getLoadProgress builds from Game.sharedResources.batchOf(pointers). It is then updated, queried for progress, read in the step display to get the character TextureRegion, and disposed in dispose(). Because it shares its name with the global pool, the unqualified sharedResources and Game.sharedResources look almost the same. A reader can easily think dispose() tears down the global pool instead of the scene's own batch. I'll rename the field to loadedResources, which says what it is: the resources this scene loaded.

Only the name changes. The load-order rule in the comment stays: the requestLoad-true call builds the bag before any update. Every use in this file has to be renamed: the declaration, the image drawable lookup, the build, update, getProgress and dispose. The same pattern appears in ShopOfferScene, PauseScene2, ShopScene, PvBattleResultScene and HeroPackageNewScene, so they get the same name, along with comments that mention the field. HeroPackageNewScene's field is public, so outside callers probably need a look. No new test is needed. Compiling and a smoke run of a story scene should confirm that loading and disposal still behave as before.